Block and block-item registration in ModBlocks hard-codes the "brareria" namespace string in two places. The comment there warns that the two must match. The namespace should come from the mod's single declared ID, so the block and its item can't drift apart and renaming the mod touches one place.

Right now the block registration method builds its identifier with class_2960.method_60655("brareria", name) and passes it to class_2378.method_10230 against class_7923.field_41175. registerBlockItem builds a second identifier from the same literal for class_7923.field_41178. Nothing ties the two literals together except a comment saying they must match. If either is edited alone, the block and its item end up under different namespaces. Any other place that uses the mod ID could also disagree with these.

I'll use BrareRia.MOD_ID in both calls and rewrite the comment to say both use MOD_ID. I'm using the existing constant rather than adding a private constant in ModBlocks, so the namespace has a single source for the whole mod. I still need to check that MOD_ID is accessible from this class and equals "brareria". Otherwise existing registry identifiers would change and break saved worlds. A test should check that a registered block and its item resolve to the same identifier under the MOD_ID namespace.